The adapters call the image loader through an unclear wrapper (e_2.b(context).a(...).a(view)) whose calls can't be read or checked. The service gallery's staff thumbnails should load through Glide's normal, readable API, so the code is maintainable and matches the other adapters.

Right now ServiceAdapter imports e_2 from com.b.a and loads each staff thumbnail with e_2.b(context).a(buildThumbUrl(item.ImageUrlApp)).a(holder.thumbImage). The single-letter method names make it impossible to tell at a glance which call is the request builder, which is the URL load, and which is the target binding. DirectPlayAdapter has the same chained form with extra a/b calls, where the order of placeholder and error images is easy to misread. I could keep a local wrapper, but calling Glide.with(context).load(...).into(...) directly is clearer and is what the other adapters are moving to.

Here the change only swaps the import and the one call. buildThumbUrl, the wrap-around position modulo items.size(), and the selectedPosition check stay as they are. Other places that still use e_2 probably need the same rewrite, and I'll search for remaining imports of it. A check should confirm that thumbnails still load for wrapped positions.